Nothing checks that the background service handles DeepDetective Live findings correctly end to end. When the live option is on and a flagged app is installed, the running service should scan it in every case, but only record it as a device threat for users with an active subscription. If that gating regresses, free users could see stored threats, or paying users could silently lose them. I want an automated check that covers both the unsubscribed and the subscribed case against the real service, so this rule stays pinned down.

The existing tests in this class register a listener, send package broadcasts and check what lands in the `heard` list, so they prove that an install gets scanned. None of them starts `BackgroundService`, and none looks at `DeviceStatus`, so whether a scan result is stored, and whether the subscription state controls that, is untested. I am only adding a test. The production behaviour is assumed to already exist, and if it does not, this test will show it.

The test has to run the real service. I build it with Robolectric's `buildService(...).create()`. I also initialise the test WorkManager first, because the service probably schedules work on create and would fail without it. The live feature sits behind the `enable_deepdetective_live` preference, so I set that in TinyDB. Then I install the flagged package through `Helper.install`. The unsubscribed half is the tricky part, because I am asserting that something did not happen. The scan runs on a pool that this test's listener shares with the service, so I wait until `heard` has one entry, then sleep briefly and drain with `Helper.await`, the same pattern the earlier test uses. Only after that do I assert the threat map lacks the package. Without the wait the assertion could pass just because the scan had not finished.

For the second half I mark the user as subscribed, send the same broadcast again, and wait until the threat appears. `DeviceStatus` is a singleton and the subscription state is static, so both leak into other tests. A finally block therefore clears the subscription state, removes the stored threat and destroys the service, and it runs even when an assertion fails.